The games-list callback refers to its owning fragment through a field named `outer`, which says nothing about what it holds. The name should describe the fragment it points to so readers of the callback and of the item-click listener see what they are using, with behaviour unchanged.

HostCallback keeps a public final reference to the GameHost fragment under the name `outer`. In onListResult it uses `outer.context` to build the SimpleAdapter for the "name" rows. GameListItemClickListener reaches through `hostCallback.outer` for the context when creating intents and for startActivity. The name is a leftover of inner-class thinking and hides that the value is the fragment. I'm renaming the field and constructor parameter to `gameHost` rather than adding an accessor or changing visibility, because the field is public and read directly elsewhere, and a plain rename keeps this a no-behaviour change.

Because the field is public, every reader must be updated. That means the three uses in GameListItemClickListener, and I still need to search the project for any other `.outer` access on HostCallback. While doing this I'm applying the same kind of rename in PageClickListener, where a local `outer` holds the deeplink, and removing the stray `rHistory.NONE` expression statement in ActionClickListener. No test should change. A build check is enough, plus confirming that the list still fills and that a tap still opens either the game intent or GameList.